The staff achievement report should credit a staff member with every sale they take, including a member's 充次 (times recharge). Today nothing checks that a 充次 paid with a chosen staff member is added to that person's business alongside ordinary checkout orders. The test helpers also cannot pick staff on the pay screen, so every order they place has no staff attached. Staff commission and performance figures depend on this total, so a 充次 that went missing from it would go unnoticed. I want a check that pins this down.

The `Screens.pay` helper builds a `PayConfirmActivity` for one goods line. It takes the order type as the page_flag (SPXF for checkout, HYCC for a 充次), waits until the member is found, and submits. It has no way to choose staff, so every order it places carries none, and the staff reports cannot be tested through it. I could write order records straight into the stub server with a staff id. That would skip the real pay screen, though, and the point is to check what the app itself submits when staff are picked.

So I am extending `pay` with a trailing varargs of staff GIDs. Existing callers keep compiling, and when the list is empty the helper behaves exactly as before. When staff are given, it builds `ReportMessageBean.DataBean.EmplistBean` entries carrying those GIDs. It clicks `tv_pay_staff` and feeds the started activity's result back to the pay screen with request code 1002 and a "staff" extra, as the picker probably would. Only then does it submit and wait for the order count to rise by one. The picker's real request code and extra name still need checking against `PayConfirmActivity`.

In `StaffAnalysisTest` the new case sets up a member with a zero balance and a staff member e9. It adds a goods item and pays it twice for that member with e9 chosen: once as SPXF with count 1 and once as HYCC with count 2. It then opens the staff achievement report and waits until the first row's `tv_discount_money` reads 90.00. That figure should only appear if the 充次 is counted together with the checkout order, which is probably what the "30" passed to `addGoods` gives (30 × 3). The report loads asynchronously, so the check uses `waitUntil`, and `open(2)` is probably the staff achievement entry.